The settings listener and callback API uses event-style names such as onMultiValueChanged, onBoolChanged and onValuesChanged for what are really request handlers and replies. These names hide what each one does. Rename them so they describe the get/set request and its response, and update every handler to match.

Today CloseAllAccessor overrides SettingsListener.onMultiValueChanged, but that method is the entry point for a read of a leaf's fields. Its own log line already calls it getLeafContents. In onRelayResponse it reports failures through observer.onBoolChanged(requestId, false) and delivers data through onValuesChanged. The callback names read like change notifications, so readers can't tell a get-status reply from a set-status reply. onBoolChanged and onBoolOptionChanged differ only by a word. The fix is to rename the methods of SettingsListener and its SettingsCallback to request/response names. The read becomes getLeafContents. The replies become returnGetStatus, returnGetResponse, returnSetStatus, returnGetBytesResponse and returnSetResponse.

Renaming only the callback, or adding aliases, would leave the same mismatch in place, so I'm renaming both together. Because the overrides go through the base class, every subclass has to change at the same time. That includes this accessor, RelayTestHandler, ProxyRequestHandler and WifiHandler, and probably other handlers and callback implementers that still need a look. If any override misses the rename, it fails to compile where it is marked @Override, and otherwise compiles but silently falls back to the empty default. Tests should check that a null payload or null field mapping produces returnGetStatus(requestId, false), and that valid data reaches returnGetResponse.